The card UI recomposition helpers still build against a local `compose.Composer` and a `compose.ComposerUtils` shim. The goal is for them to use the real Compose runtime's `Composer` type and its changed-flags helper. That way the generated lambdas match what the actual runtime passes in, and the card screens recompose correctly.

In this class, `TargetInvoker`, both branches cast the incoming object to `compose.Composer` and call `ComposerUtils.updateChangedFlags(changedFlags | 1)`. One branch then re-invokes `CardSections.renderTexts` and the other `AlternativesScreenKt.AlternativesScreen`. Bit 1 is forced on so the re-invoked composable is never skipped. The problem is the dependency itself. The rest of the UI and the runtime speak `androidx.compose.runtime.Composer`. The local shim types don't line up with what gets handed to these Function2 lambdas, or with what the called composables expect.

The fix is a straight swap. I import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that helper. I keep the `| 1` forcing and the dispatch logic exactly as they are. I don't rewrite the flag handling locally, because the runtime helper is the authority on the flag layout. The same edit is needed in the sibling recomposers: `SingleSpecRecomposer`, `FloatSpecRecomposer`, `ComposableInvoker`, `ContentInvoker`, the delegates and others. Whether the old `compose` package can then go away still needs a look. A test should confirm each branch still calls its target with the forced-recompose flag.